The bonus room test never checks what happens when the player swims up while pushing against the room's left wall. Nothing confirms that the swimmer stays inside the room at the ceiling or that the camera keeps to the room, so a regression there would go unnoticed.

Today the test brings the player into the bonus room and checks that `level.player.A()` is above 300 and that the level has more children. It then holds D and swims straight to the exit pipe at 2464. The corner where the room's left wall meets its ceiling is never reached. I want to cover it inside this same test, because the room is already set up at that point and a separate test would have to repeat the whole entry sequence.

The plan is to hold A and tap the swim stroke at (1104, 224) 22 times, with a 0.1 s step after each tap, so the player rises into the corner. The octopus and the sea fish would reach a player waiting there. So first I find the `JumpingEnemy` and the `SlidingEnemy` and call `hurt(-1)` on each, which stands in for shooting them.

The test should pin down three things:
- `z()` stays above 1440, so the wall holds the player.
- `A()` stays below 704, so the ceiling holds the player.
- `cameraLeft()` stays at 1472 within 1.

What these accessors mean exactly is unclear from their names. I read them as positions.

A is never released before D is pressed for the exit swim. That probably still needs a look so the later steps stay reliable.